The click listener for filter sources still talks about a "checked header position" and a "category position", and its comment says "category". The source list adapter now calls these sections groups. The listener should use the same group wording, so that code reading across the two stays consistent. Nothing about how clicks behave should change.

Right now FilterSourceClickListener stores checkedHeaderPosition and categoryPosition. In onClick it sends the click to the checkbox handler in two cases: when adapter.activity.selectedItem equals position, or when those two values differ. When the click is on the selected source, it also forces holder.checkBox to stay checked. The logic is sound. Only the vocabulary is out of step with the adapter, where getContentView now names the header position `group`. So I'm renaming the fields to group and groupIndex, updating the comment to say "group", and keeping the same comparison, `group != groupIndex`.

I'm giving the constructor parameters short names (p, g, n, h, sourceN) so they no longer share names with the fields. The constructor keeps the same parameter types and order, so callers probably compile unchanged, though the call sites in the adapter still need a look to confirm the arguments go into the right slots. There is no behavioural change to design for. A test should pin down two things. First, tapping the already-selected source leaves its checkbox checked and goes to the checkbox handler. Second, tapping a source whose group index differs from the checked group also goes to the checkbox handler.